The referral reward dialog names its constructor parameter `fragment`, but the parameter is a Context, and a doc comment has to warn readers about this. The name misleads callers and maintainers. It should say what the value really is, so the code reads correctly without the apology.

ReferralRewardDialog takes a Context in a public val named `fragment` and passes it to the Dialog superclass. In onCreate it uses the same value with ContextCompat.getColor to build a transparent ColorDrawable for the window background. The class comment admits that the name is wrong. The cause is only naming. A Context, probably an Activity, is what the code needs, so changing the type to a Fragment would add a dependency for no gain. I'll rename the property to `hostContext` and rewrite the comment to state plainly what the value is used for.

Because it is a public val, any outside code that reads `.fragment` would break. I need to search the project for such accesses. Callers that pass the argument by position are unaffected. Named-argument calls using `fragment =` would also need updating. Behaviour stays the same. A test, if one is wanted, only has to confirm that the dialog still builds and shows with a transparent window background.